The launch video no longer shows at startup. The runnable posted to start it is empty, and destroyVideoPlayer does nothing. The startup clip should play over the Unity view, and its resources should be released once it finishes.

Right now the run() posted from MainActivity is an empty body. The launchVideoPlayer field is declared but never assigned, and destroyVideoPlayer() has nothing in it. So the launch video never plays, and there would be nothing to release even if it did. The LaunchVideoPlayer class already takes a flag, a container and an OnFinishListener, so I only need to wire it up. I'll attach it to the activity's content FrameLayout, found through android.R.id.content, so it sits above the Unity view. I'll pass !_hasOut as the flag, whose meaning I still need to confirm in the player. Then I call play().

The finish callback calls destroyVideoPlayer(), which calls clear() and nulls the field. I'll null-check first so a second finish, or a call before creation, is harmless. For now the play callback only logs. A Robolectric test should check that setup with the main looper idled doesn't crash. It should also check that after the player finishes, launchVideoPlayer is null.